When a template is created from a volume on block primary storage, the host that does the work is picked at random from every host in the clusters attached to that storage. The pick ignores whether the host is connected or in maintenance. A disconnected host, or one entering or already in maintenance, can therefore be chosen, and the operation fails even when a healthy host is available. The selection should only consider hosts that are connected and not in maintenance. If no such host exists, it should fail with the existing "fail to find a host to map" error.

Right now the flow reads the cluster UUIDs attached to the primary storage from PrimaryStorageClusterRefVO. It then loads every HostVO whose clusterUuid is in that list and shuffles them. It takes the first host and looks up its BlockPrimaryStorageHostRefVO for the mapping. The existing comment even says no host state is checked. Since the shuffle is random, a flaky or maintenance host gets picked some of the time, and the failure shows up intermittently depending on the draw.

The narrowest fix is to tighten the query itself. I'll require HostAO_.status to equal HostStatus.Connected, and HostAO_.state to be outside PreMaintenance and Maintenance, via notIn with Arrays.asList. Checking after selection and retrying would complicate the flow for no gain. Filtering in the query also lets the existing empty-list branch cover the case where no eligible host remains, so the error path stays as it is. I'll update the comment to describe the new rule. PreMaintenance needs to be excluded as well, because a host in that state is about to go away mid-operation. I'm deliberately not requiring an Enabled state, only excluding the maintenance states, so Disabled hosts are probably still eligible. That choice needs to stay consistent with the sibling flow.

The commit-volume-as-image flow in the same storage backend has the same unfiltered host query. It gets the identical status and state filter so both paths behave alike. Its first-cluster-only behaviour stays as is. Tests should cover three cases. One cluster mixes a connected host with disconnected and maintenance hosts, and the connected host is always chosen. A cluster where every host is ineligible makes the flow fail with the "fail to find a host to map for volume" message. A PreMaintenance host is never picked.